The view binding classes for the route detail screen, the route list item, splash, content detail, info window and scan screens look up their layouts and child views through the app's own AppResources holder instead of the standard generated resource class. That leaves a second copy of every layout and view id that has to be kept in line with the XML by hand. If it drifts, a binding can inflate the wrong layout or report the wrong view as missing. The bindings should resolve layouts and ids directly from the generated resources, and otherwise behave exactly as they do now.

Today ActivityDetailRouteBinding.inflate passes AppResources.LayoutIds.activity_detail_route to the inflater. It inflates detached and then calls addView only when attachToParent is true. The bind method runs a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns a value from AppResources.IdRes to the local id, and it breaks out on the first null, so the id of the first absent view is what reaches the exception after the block. Every lookup goes through AppResources: app_bar, backgroundImage, the three category images, the included content_detail_route, the three BeaconViews and their back images, fab, iconFlow, loadingView, navigationImage, the route distance and time texts, toolbar, and the five user icons.

The problem is that indirection. The generated R class is built straight from the layout XML, so it always matches the resources. AppResources is probably a separate mapping that someone has to update whenever a layout or id changes. Anything it holds that differs from the generated values would quietly point a lookup at the wrong view. I want the resource class to be the only source of these ids.

I could check AppResources value by value and keep it, or turn it into a thin alias over R. Either way the duplicate names survive, and so does the chance that they drift again. Importing com.zalrira.pharo.android.R and writing R.layout.* and R.id.* is what the standard binding pattern does. The compiler then flags any id that no longer exists in the layouts. Each name carries over unchanged, so the edit is mechanical.

A few details need care. content_detail_route appears both as a layout and as the id of the include in this screen. Here the lookup must use R.id.content_detail_route, and the resulting view is handed to ContentDetailRouteBinding.bind. userWhellchair is spelled oddly, but it has to match the layout id as it stands, so I keep that spelling. I keep the order of the lookups as it is, because the order decides which id is reported when several views are missing. The typed assignments still throw a ClassCastException if a view has the wrong type. The inflate path with a null parent and attachToParent true behaves exactly as before.

The same swap applies to the sibling bindings: RouteItemBinding, ActivitySplashBinding, ContentDetailRouteBinding, InfoWindowBinding and ScanBinding. Each gets the R import and R.layout / R.id references in place of AppResources. Their lookup order and their comments stay as they are. Some of them go through k1.d_2.a instead of ViewBindings, and that part is untouched. After this, I still need to check whether anything else references AppResources.LayoutIds or AppResources.IdRes, and whether the holder can then go.

A test should inflate each affected layout through its binding's inflate method and confirm that every field is non-null and of the expected type. It should also call bind on a root view with one required child removed and check that the reported missing id is that child's R.id value. For the detail screen, one case should remove the include so that the content_detail_route id is the one reported. It is also worth asserting that the nested content binding is built from the included view.